TaHost publicly exposes the React Native instance manager, so tests and other callers can reach into it directly instead of going through the host's own helpers. Narrow TaHost's public surface so that only the React context stays reachable, keeping the host in charge of bridge internals.

Right now TaHost has a public instanceManager() that returns reactNativeHost().getReactInstanceManager(), and context() is written on top of it. That accessor is the only reason the class imports ReactInstanceManager, and it gives any caller a handle to the whole bridge lifecycle when the host otherwise offers narrower entry points like context() and the command-running method. I want to drop the accessor and have context() go through the private reactNativeHost() itself, so it still calls getCurrentReactContext() on the same manager, and its behaviour does not change.

The removal breaks any outside caller of instanceManager(). Other files are changing too, and I still need to search the project for every use and move each one onto context() or another host method. A test should confirm that context() still returns the current React context once the app is up, and that the project builds with nothing left calling the removed method.